The track info lookup in the audio activity hands its results to helper classes named only by number: Audio292484$16, $17, $18 and $19. The doc comment on access$5100 points at them the same way. Nobody can tell from a call site what each helper does: stream metadata listener, track info callback, fallback, or error toast. These helpers should carry descriptive names that say their role, and the doc comment should refer to them by role, so the lookup flow can be read and maintained.

Today the track info branch creates four numbered helpers. For a stream whose source isNewInfoSource accepts, it starts a MetadataFetchTask with Audio292484$16 as its listener. For other items it builds Audio292484$17 as the TrackInfoCallback. When the lookup can't start, it posts Audio292484$18 through the handler. When there is no item at all, it posts Audio292484$19, which dismisses the progress dialog with the unable-to-get toast. The javadoc on access$5100 says "$16, $17 and $18 call it." That is accurate but tells a reader nothing. The fix is to rename the helpers by role: Audio292484_StreamInfoListener, Audio292484_TrackInfoCallback, Audio292484_TrackInfoFallback and Audio292484_TrackInfoErrorToast. I'll update the four construction sites and rewrite the comment to say the stream info listener, track info callback and fallback call it.

I'm keeping the constructor arguments the same, (this, item) or just (this). The helpers still reach access$5100 and access$5300 as they do now, so no behaviour changes. The stream listener's error path calls the error-toast class directly, so both must exist together. The sibling activities Audio292524, Audio292457 and Audio292485 use the same numbered scheme. They need the same renaming in the same change, along with their own comments, so the naming stays consistent across them. A test should check two things: the stream path still records lastInfoSource only for error codes -3 and -1, and the callback still fills the track info fields with empty strings when trackInfo is null before showing dialog 2.